The content model classes such as Related, Model and ResultAreaBestSeller put their JSON mapping on annotations named c_2 and a_2 from a package called y8. These names say nothing about their purpose, and it is unclear what they are. The fields should be marked with Gson's standard annotations for the serialized name and for exposure, so readers can follow the JSON mapping and Gson handles these classes directly.

Right now every field in Related (brandName, brandPic, brandTitle, id, key, picUrl, title, titlePage, titleUrl) has two annotations. One is c_2 carrying the JSON key, the other is a_2 with no arguments. By their use, c_2 acts as a serialized-name marker and a_2 as an expose flag. The opaque names hide that, and whether Gson honors them depends on what y8 really is. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. Renaming a key would silently break parsing, and that includes the misspelled ones in sibling classes like isTipExisits and isModelCarExisit. Those spellings stay, and no field, getter or setter changes.

Related is not the only class using these annotations. Model, ResultAccessoryEdit, ResultAreaBestSeller and ResultAdvertisingBanners get the same swap, and probably others in the package do too. I also need to check whether any code still imports y8 and whether Gson is a declared dependency. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field needs Expose or it drops out. A test should parse a sample JSON into Related and serialize it back, checking that all nine keys round-trip, including the Integer key.